The upload list screen, the finished-uploads screen and the image transfer screen all decide what to show by comparing upload batches against bare numbers: 1 to 8 for the kind of content (album, growth record, notice, recipe, timetable, parent circle, help request, class dynamic), 9 for a batch that is skipped on resume, 0/1/2 for processing, uploading and paused, and 0 for "not shown". Nobody can read these checks without the comments, and the screens can quietly drift apart. The checks should use named upload-batch values, with behaviour left exactly as it is now.

Today the upload list fragment branches on raw integers everywhere it touches an UploadBatch. In getView, getType() is compared against 3, 1, 2, 6, 4, 5, 7 and 8 to pick the label and icon. getUpLoadState() is compared against 0, 1 and 2 to choose between "处理中", "正在上传" and the paused row with the begin button. The begin and pause click handlers set the state to 0 or 2, the reconnect loop skips type 9 and flips state 2 to 1, and both the reconnect and disconnect paths remove rows whose getIsShow() is 0. The meaning of each number lives only in nearby comments, such as "State 0 is processing, 1 uploading and 2 paused", and the same type table is copied into the finished-uploads fragment and the image transfer activity.

Nothing is broken at runtime. The problem is that the numbers are a contract with the database and with the sync manager, and they are spelled out separately in several files. A reader has to work out that 6 means 亲子圈 or that 9 is the album-making batch. Anyone adding a type has to touch three files and match literals by hand. So I want names on UploadBatch that all three screens share: a constant per content type, three upload-state constants, and a not-shown value for isShow.

I'm using static int constants on UploadBatch, not an enum. getType(), getUpLoadState() and getIsShow() return ints that are stored through the DAOs, so an enum would need conversions at every DAO boundary and a mapping for stored rows. That is a bigger change than I need. Plain constants keep every comparison and setter call the same shape, so the bytecode meaning is unchanged. I still need to check whether any of these names already exist on UploadBatch. Wherever they do, their values must be exactly the literals they replace: ALBUM 1, GROWTH 2, NOTICE 3, COOK 4, COURSE 5, CIRCLE 6, ONEKEYHELP 7, DYNAMIC 8, MAKE_ALBUM 9, UPLOAD_STATE_WAIT 0, UPLOAD_STATE_UPLOADING 1, UPLOAD_STATE_PAUSE 2, UPLOAD_NOTSHOW 0. A single wrong value would silently relabel rows or change the resume logic.

The edge cases should come through untouched. A type outside 1 to 8 still matches no branch, so the recycled row keeps its old label. Types 2 and 6 still share the chengzhang icon. The reconnect loop's i-- after removal still relies on the same isShow test. In the transfer activity, types 6 and 7 still fall through to the layout's default icon. I'm not changing any of those behaviours, only naming the values.

The calls to uploadBatchDao.changeBatchState still take literal 0, 1 and 2 right next to the new named setters. Those probably want the same constants, and so does any code in the sync manager or DAO that compares states, but that needs a separate look. For now I'm keeping this pass to the comparisons and in-memory setters in the three screens. The finished-uploads fragment's growth/album click routing and the transfer activity's icon table get the same substitution, so all three screens read from one definition.

A test should pin the constant values themselves to the numbers above, because the database rows depend on them. It should also check that a batch of each type 1 to 8 gets the expected label and icon in both list adapters. For states, it should check that 0 and 1 show the pause button, that 2 shows the begin button, and that on reconnect a type 9 batch is skipped, a paused batch becomes uploading, and an isShow 0 batch leaves the list without the following batch being skipped.